The community endpoints no longer agree with how they are called. The create-community call passes its thumbnail under a parameter name the interface does not declare, and several no-content calls use a nullable `Void` response type that does not match the rest of the API layer. The code has to compile again, with type-consistent calls and unchanged request behaviour.

Right now `createCommunity` in `CommunitiesModule` declares its multipart parameter as `icon`, but `ApiCall` calls it with the named argument `file = getFile(image, "community[thumbnail]")`, so that call cannot resolve. I rename the Kotlin parameter to `file` and leave the caller alone. For an unannotated-name `@Part MultipartBody.Part`, the form field name comes from the part that `getFile` builds, not from the Kotlin parameter. So the request should still carry `community[thumbnail]`. `updateCommunityThumbnail` keeps `icon` because its caller passes the part positionally.

`updateCommunityThumbnail`, `reportCommunity` and `updatePrimaryCommunity` return `Call<Void?>`, while `createCommunity` already uses `Call<Void>`. Kotlin generics are invariant, so `Call<Void?>` and `Call<Void>` don't interchange. I make them all `Call<Void>`, and the matching `ApiCall` wrapper return types change with them. A `Void` body is always null at runtime in Retrofit anyway, so this doesn't change what listeners receive. Any code that stores these calls under the old nullable type probably still needs a look. A test should pin that the create request still sends the thumbnail under `community[thumbnail]`, and that an empty success response still reaches the listener.